The JSON adapter for GetInternalTransfersHistoryResponse builds the types for its two detail lists, `transactions` and `outerBankTransactions`, through an aliased `json.Types` helper called `b0_2.d`. What that helper returns is unclear. The adapter should state plainly to Moshi that each field is a List of its detail class. That keeps the code readable and matches Moshi's usual API. Sibling response adapters that use the same pattern need the same treatment.

Today `detailListAdapter` and `outerBankDetailListAdapter` pass `b0_2.d(SomeDetail::class.java)` to `moshi.adapter`. Here `b0_2` is an alias for `json.Types`. The declared property types are `JsonAdapter<List<...Detail>>`, so Moshi must get a parameterized List type. Whether `d` actually produces one is unclear from its name. I'll use `Types.newParameterizedType(List::class.java, Detail::class.java)` from `com.squareup.moshi.Types`. It says exactly what the field is, and the file already takes `missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal.Util`. I'll drop the `json.Types as b0_2` import. The annotation set stays `emptySet<Annotation>()`, and the field names `transactions` and `outerBankTransactions` stay unchanged.

Several other response adapters build their lists the same way. Some use the alias and some import `json.Types` directly. Those need the same replacement, and some also need their `json.Util` imports moved to Moshi's internal Util. After that, I should check whether anything still depends on the `json` helpers. A test should decode a payload with both arrays and confirm each element is read as its own detail class. It should also check that empty arrays pass, and that a missing or null list still fails with the missing or unexpected-null errors.